BindStationService imports `io.reactivex.o` and declares `bindStationWithRx` as returning `o<ServerResponse>`. No RxJava type has that name, so the Retrofit interface does not compile. The bind-station call should instead return a proper RxJava Observable of ServerResponse so callers can subscribe to it normally.

Right now the interface imports `io.reactivex.o` and uses `o<ServerResponse>` as the return type of `bindStationWithRx`. That name does not match the RxJava 2 API. `Observable` is the type that belongs in `io.reactivex`. So the file fails to compile. Even if it did compile, Retrofit's RxJava adapter would probably not recognise the return type. The right fix is to import `io.reactivex.Observable` and declare the method as returning `Observable<ServerResponse>`. I'm not adding a local typealias named `o`, which would only hide the unclear name.

The sibling station service interfaces have the same broken `o` import, and some use `okhttp3.b0` for request bodies. They need the same cleanup, with `RequestBody` for the upload bodies, or the module still won't build. Annotations, headers, the path and the parameters stay as they are. Callers that subscribe to `bindStationWithRx` still need a look to confirm they expect an Observable. A compile check of the module is the main thing to pin down. A mocked-server test could also confirm that the POST to `{site}/station/device` emits a ServerResponse.